The transmission pricing test data cannot be rebuilt reliably. Building it starts by deleting the database files, and the second build in a run trips over columns that an earlier build already added. Views also need a separate connection to be created. The data also lacks what the pricing methods need. There are no wheeling contracts in the schematic, and the zone table does not have the rows the methods read.

I want the databases emptied and refilled in place, safely and as many times as needed, with the suppliers, customer and contracts available. That way every method in the Transmission Pricing menu can be tested end to end.

Today `build` deletes `TPDB`, `TPDB_v3.3` and `TPResDB` under `./database` and then opens each one. `open` runs every statement of the schema file and swallows failures. It sends `CREATE VIEW` through the HSQLDB connection underneath UCanAccess and everything else through the plain connection. The fill methods then use `ALTER TABLE` to add columns unconditionally, and they insert rows by position.

This only works on a fresh file. Deleting the file ties the test to the file being closed and recreatable, but the pricing tests open `TPResDB` through `OpenODBC_JDBCConnection` themselves. Opening the data source already creates it from its schema. So the test should neither delete the file nor build views itself.

I will keep the files and only reset their contents. `open` will execute just the `CREATE TABLE` statements, ignoring "already there". It takes the table name as the third token of the statement and then runs `DELETE FROM` on that table. Views and anything else in the schema are left to the opening path, which probably creates them. The catch-all on the create stays, because a table normally exists from an earlier run.

The weak point is column growth. `GenIA` gains `G1` and `G2`, and the v3.3 `blockTime` gains `d13` to `d144`, and those columns survive the `DELETE`. I will replace `addColumns` with an `addColumn` that tolerates an existing column.

Positional inserts into `GenIA` would then no longer line up. So I name the columns in that insert, and also in the old-layout `blockTime`, `load` and `loadPower` inserts. Those tables probably carry more columns than the values given.

Similarly, the v3.3 `UPDATE blockTime ... WHERE BlockNumber=0` depended on block 0 being the first row read. After deleting and reinserting, row order is not something I want to rely on. The old-layout readers take twelve blocks per month from whatever row they read first, so I set the d-columns on every row.

The pricing tests also need market data. I will add `addContracts(Schematic)`. It places supplier SupA on G1, supplier SupB on G2 and customer CustC on D3. It adds two `mdb_wheel` contracts, CG1 and CG2, whose energy values 0.06 and 0.04 correspond to 60 and 40 MW, since energy is Pc/1000. The wheel endpoints must meet the pins: a supplier's output pin 1 sits at (x+5, y+16), and a customer's load pin 1 at (x+8, y). So the wheels run from (105, 26) and (125, 26) to (113, 50). After adding the components I call `SimulateSetUp` so the connections are resolved.

`DatosPanama` gets a `TxT` row with 60 and 100. `Z1` changes from 60, 100 to 40, 50, and `Z2` stays at 100, 0. This is probably because one of the methods reads a `TxT` key for the transmission part and uses `Z1` as a zone.

Other things still need a look. The customer/supplier dialogs' list-filling in `Schematic` must accept these owners. Contract constructors must match the argument order I use.

For the tests, running `build` twice in one JVM must succeed and yield the same row counts. Each pricing method run through its handler should give shares per line that sum to 100 %. Payments should sum to the annuity, or to the generators' part of it. The results should appear in `TPResDB` and in the report file. The visual frame should paint each line 1 + share/10 wide for the chosen owner. Contract-based methods should see CG1 and CG2 with 60 and 40 MW.